The composable content lambdas in app.screens2 are written against cryptic placeholder types: R1.e_2 for the lambda interface, R1.a_2 for callbacks, L.d_2.Y for the changed-flags adjustment, and E1.p_2.a as the return value. This makes them hard to read and keeps them from fitting directly with code that expects the standard Kotlin function types and the Compose runtime. JsonContent and its sibling lambdas should use the real Kotlin and Compose runtime types and calls, and behave the same as before.

JsonContent holds a JSONObject, a label, two booleans, an action and a changed int. Its invoke casts p0 to Composer and only null-checks the Integer through getClass. It then calls MembershipScreens.PaymentReviewCard with changed OR-ed with 1 and passed through L.d_2.Y, and returns E1.p_2.a. The way these opaque names are used matches the standard pieces. R1.e_2 is the two-argument function interface. R1.a_2 is a no-argument callback. L.d_2.Y takes changed | 1, which is how RecomposeScopeImplKt.updateChangedFlags is used. E1.p_2.a is the Unit return. So I am swapping in kotlin.jvm.functions.Function2 and Function0, updateChangedFlags and Unit.INSTANCE. I am not adding wrappers or aliases, because that would keep the indirection alive. The file header comment names L.d_2.Y, so it needs updating too.

Behaviour must not change. The getClass null check stays, and so do the | 1 and the argument order passed to PaymentReviewCard. The swap only holds if MembershipScreens.PaymentReviewCard already takes a Function0 for its action parameter. I still need to check that, along with any callers that build JsonContent with an R1.a_2. The sibling lambdas (ActionDispatchLambda, JsonCardContent, TextContent) get the same treatment so everything stays consistent. A test should build JsonContent with a Function0 and call invoke with a Composer and an Integer. It should check that PaymentReviewCard gets the captured values and updateChangedFlags(changed | 1), that Unit.INSTANCE comes back, and that a null Integer still throws.